The app-start walker that follows started activities and prints each screen keeps its own rules for when a dialog is waiting for the user and for letting the main thread run. The exam tests also repeat the date-entry steps. Both should share one definition with the rest of the test base, so they cannot drift apart.

AppStart builds each started activity with Robolectric, then loops up to 200 times. On each pass it idles the main looper through its own shadowOf(Looper.getMainLooper()).idle(), polls getNextStartedActivity and sleeps 50 ms. It stops early when its private waiting() reports a showing dialog that is not a ProgressDialog, and in that case prints the dialog's decor view. AppTest already has dialogShown() and idle(), which setUpExam uses. Two versions of "a dialog waits" can easily disagree. So I will call AppTest.dialogShown() and AppTest.idle() and delete waiting() and the Dialog, ProgressDialog and Looper imports. I still need to confirm that dialogShown() also ignores progress dialogs and that idle() runs the main looper. If either does not, the walker would stop early at a progress dialog or never advance.

In the tests, ExamSetupTest writes out chooseExam, two pickDate calls, the save click and open(next(...)) twice. setUpExam runs the same steps. I will move those steps into one AppTest helper that returns the midterm screen. setUpExam will call it, and so will the two ExamSetupTest tests that stop at the midterm screen. The existing tests should keep passing unchanged.